On the word details page, the toggle buttons interfere with each other. Showing the Persian meaning and then tapping the first example's toggle can hide or skip sections, because every toggle flips one shared state. Each button should simply show or hide its own section, independently.

Right now ExampleTwoToggleListener decides what to do from adapter.expanded, a single flag the adapter shares with every other toggle. When the flag is true it shows exampleFa2 and writes false. When it is false it hides the section and writes true. Because the meaning, synonyms and other example toggles all read and write that same flag, one button's click sets up the next click on a different button. A second toggle can then hide a section that was never shown, so the user has to tap twice. The final else branch that returns is unreachable, since a boolean is either true or false.

The obvious alternative is one flag per section on the adapter. But that state would drift from the view whenever rows are recycled. Reading the view's own visibility is simpler and always matches what is on screen. So I toggle on whether exampleFa2.getVisibility() is not 0, showing it with 0 and hiding it with 8, and I stop writing the adapter flag. A view that starts out INVISIBLE still counts as hidden and gets shown. The same change is needed in the first and third example toggles, the synonyms toggle and the meaning toggle. The meaning toggle also sets singleMeaning and the button colour. Whether anything else still reads adapter.expanded needs a look. A test should tap the meaning button and then the first example button, and check that both sections end up visible.